Inside `MalAutoReturnService`, the two loops that fill the map from purchase order entry to warehouse and location store the return value of `Map.put` in a local `s`, and nothing reads it. This dead variable clutters the code and draws unused-variable warnings. The aim is to remove the noise while the map contents and lookups stay exactly the same.

Both `forEach` lambdas, one over `ds` and one over `ds1` (the query against `im_purinbill`), call `poentryidWarehouseLocationMap.put` with the `billentry.mainbillentryid` string as key. The value is the warehouse id, `PARTITION`, and the location id. Each call assigns the previous mapping to `String s`, which is never used. The assignment does nothing, and a reader could take it to mean that overwritten entries are checked. I'll drop the assignment and keep the bare `put` call. The key and value expressions stay exactly as they are, so the map is filled the same way.

I considered acting on the old value, for example logging when a key repeats. That would change behaviour, and it is beyond the scope here. Last-write-wins stays as it is today. The comment about matching the key's text form with the later lookup stays valid, because nothing in the key changes. No other code depends on `s`, since it is local to each lambda. A test that checks the map contents for sample rows would pass unchanged.